The "what's new" notes dialog after an update shows at the wrong times in the main screen and the recharge screen: it appears again after it has been seen and does not appear while it is still unseen. It should show once per update in each place, then stop.

In AppPrefs, the check for whether the update notes dialog should show has an early branch. On that path it writes false to KEY_UPDATE_VERSION_NOTES_DIALOG_SHOW_IN_RECHARGE and returns true, and probably does the same for the main key just above. So a stored false means "not yet shown". On later calls, though, the method returns the stored flag for either main or recharge as is. That reads the flag backwards: an unseen dialog answers false and a seen one answers true.

The smallest fix is to negate the final expression and keep the key names and the early branch as they are. Renaming the keys or flipping what the writers store would also work, but it would touch every caller that marks the dialog as shown, which probably sets the key to true. I still need to check that caller. I also need to check what KvStore.getBool returns for a missing key. If it is false, a missing key now means "show". A test should cover this: right after the early branch, calls for main and for recharge return true, and once each key is set to true, that place returns false.